The caption preview screen still logs through the terse SdkLogger shorthands, d and w. The rest of the SDK is moving to one set of level-named logging calls: debug, warn and error. This screen should follow that convention so the codebase reads the same everywhere. The doc comment on the uploaded-file flag also names a method called "G0", which tells a reader nothing. It should name the lifecycle step that actually deletes the camera image.

This fragment logs at three points in its flow: when deleteImageFile succeeds or fails, when startFileUpload begins, and when the preview is about to show in onCreate. The success, upload and preview messages go through SdkLogger.d, and the failed-delete message goes through SdkLogger.w. Elsewhere the same cleanup is under way. ConversationFragment already calls SdkLogger.debug and is moving its logException calls to error. The core Logger is dropping logError and warnWithException for error and warn. If this file keeps the shorthands, it is left as a holdout, and it breaks outright if the short aliases go away. So I am moving it to debug and warn rather than keeping the old names as wrappers. Wrappers would keep two spellings alive and defeat the point of the sweep.

Tags, message text and log levels stay exactly as they are. Debug stays debug and the failed delete stays a warning, so anyone filtering logs sees the same output. I am also fixing the comment on fileUploaded. It says the flag stops "G0" from deleting a camera image already handed off for sending, but the name is unclear. The deletion probably happens in onDestroy, and I should confirm that before rewording it. No behaviour changes, so a test only needs to check that the file compiles against the renamed logger. A broader check should confirm that no d, w, logException or warnWithException callers remain in the other files.